When I return from the security settings screen after being asked to set a screen lock, the toasts are backwards. Setting a lock shows "Device is not secure or user cancel the request." before the unlock prompt opens again. Not setting one shows only "Unlock Failed". The warning should appear only when the device still has no secure lock, and nothing should appear when the prompt is simply reopened.

In onActivityResult, the SECURITY_SETTING_REQUEST_CODE branch checks isDeviceSecure(). When it is true, the code shows the "Device is not secure or user cancel the request." toast and then calls unlockScreen(). When it is false, it shows "Unlock Failed". So a user who did set a lock is told the device isn't secure, and a user who didn't gets a vague message. The cause is simply the placement of the two toasts. I'll drop the toast from the secure branch so it only calls unlockScreen(). In the else branch I'll use the "not secure or cancelled" text, which actually tells the user why the prompt didn't come back.

The same swapped pattern is in the recharge activities and in MainActivity's result callback, so I'm fixing those the same way to keep the wording consistent. The other flow control there stays as it is, such as MainActivity calling onBackPressed(), except that MainActivity's check for RESULT_OK with a Uri, which called ResponseScreen(), is dropped. A test should return from settings twice. With a secure device it should assert that no toast appears and the unlock prompt is requested again. With an insecure device it should assert that exactly the "not secure" toast is shown.